The permission-denied handling in the MyCreation screen is hard to read. Its condition deciding when to show the go-to-settings dialog is wrapped in a double negation, and the class has empty methods `p` and `b` that do nothing. Clean this up without changing when the dialog appears.

In onPermissionsDenied the first operand is written as !(!EasyPermissions.somePermissionPermanentlyDenied(this, list)). That evaluates to the same boolean as the plain call, so the dialog already appears when some permission is permanently denied, or when PermissionHelper.newInstance(this).somePermissionDenied(this.permissions) returns true. The existing comment states exactly that, and the written form makes it look as if something subtler is going on. I'll drop both negations and keep the OR and its second operand. This is a pure simplification with no edge case that behaves differently. The empty methods p(int, boolean) and b(int) have bodies that do nothing.

Before deleting them I still need to check that nothing calls them. I also need to check that no interface MyCreation implements, such as AudioEditListener or the other listeners in its declaration, declares those signatures, because removing them would then break compilation. A check should confirm the dialog still shows in both triggering cases and stays hidden when neither holds.